The storage-permission helper for the main screen carries redundant casts. It casts the activity to Context before calling PermissionUtils.hasSelfPermissions, and it imports Context only to do that. Similar needless casts and magic numbers appear across the app and make the code noisier than it needs to be. The code should read cleanly, and permission behaviour must stay exactly as it is.

In requestStoragePermission and in the request-code-0 branch of the result handler, StoragePermissionHelper passes `(Context) activity` to `permissions.dispatcher.PermissionUtils.hasSelfPermissions`. MainActivity is an Activity, so it already is a Context. The cast adds nothing, and the `android.content.Context` import exists only to support it. I'm dropping both casts and the import. The other PermissionUtils calls in this file that take the activity already take it directly, so dropping the casts makes these calls consistent with the rest. The one thing to check is overload resolution. If hasSelfPermissions had more than one overload that an Activity could match, the cast might be selecting one of them. I'll confirm that an uncast activity still compiles to the same overload.

The same cleanup goes through the project. I'm removing the casts on DataBindingUtil.bind and inflate, since those methods are generic and infer the binding type. I'm removing the RealmModel cast on cartSyncer.saveObject, and I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT. None of this should change behaviour. A test only needs to pin down that the permission flow still holds. With permission granted, startUpdate runs. When a rationale should be shown, the rationale appears. In the case-0 result, a target SDK below M without the permission still leads to finishIfForceUpdate, and granted results still lead to startUpdate.